Several SDK callbacks and the report request in SdkLauncher use opaque variable names: the exit and login result codes are both called `i`, and the report request's query, signature and server response are `s1`, `s2` and `s3`. Anyone tracing exit handling, login-failure reporting or the report response has to work out what each value is before reasoning about the logic. These names should say what they hold. Exit, login and report behaviour must stay exactly as it is today, including the logged text, the codes passed to callbacks and the request body.

Today the exit listener's `onExit(int i)` logs `i` along with the logged-in flag and clears the exiting flag. When `i == 10001` it stops the monitor and exits the app, and when `i == -18006` it calls `exitGame()`. The login listener's `finishLoginProcess(final int i, ...)` logs `i`, skips everything for `-18006`, and for any other non-zero `i` with a non-null `callback` sets a pending-failure flag. A second later it clears the flag and calls `callback.onFailure(i, ... + i)`. The report task builds `s1` from the map with `RequestSigner.buildQuery`, gets `s2` from `RequestSigner.sign`, posts `s1` plus a separator plus `s2`, and stores the reply in `s3`. It logs `s3`, returns early if it is empty, and otherwise parses it as JSON.

The problem is purely one of readability. `i` says nothing about a result code, and in the login path it is captured by the delayed Runnable, so a reader has to follow it across two nested anonymous classes. `s1`/`s2`/`s3` hide the fact that one is the query string, one the signature, and one the server response. That matters because the request body is built from the first two and the JSON is parsed from the third. I'll call the result codes `code` in both listeners, and the report values `query`, `signature` and `response`.

I'm keeping this to a rename and not also pulling `10001` and `-18006` out into named constants, even though the repeated `-18006` invites it. Constants would mean deciding where they live and what they mean across the class, and that is a separate change. Keeping this one mechanical makes it trivial to confirm that nothing moves. For the same reason I'm leaving `miAccountInfo`, `map`, `json` and the other already-descriptive names alone.

The rename has a few constraints. In `finishLoginProcess` the parameter must stay `final`, because the Runnable posted with the 1000L delay reads it. Every use has to move together: the log line, the `-18006` and `0` checks, and both arguments to `onFailure`. I also need to check that `code`, `query`, `signature` and `response` don't shadow or collide with a field or another local reachable from these anonymous classes. The listener and Runnable bodies use qualified `SdkLauncher.this` and accessor calls, so a clash there is unlikely, but the rest of the enclosing methods still needs a look. The string concatenation order in the log lines and in the POST body has to stay identical, so the output and the request do not change.

Nothing outside these method bodies should need to change. All the renamed identifiers are parameters or locals, and overriding `onExit` and `finishLoginProcess` only depends on parameter types, not names. No callers or interfaces are affected.

Since behaviour is meant to be identical, any test should pin down the existing behaviour rather than anything new. An exit code of 10001 stops the monitor and exits the app, -18006 triggers `exitGame()`, and other codes do neither. A non-zero login code other than -18006 reaches `onFailure` with that same code after the delay and clears the pending flag. -18006 and 0 take the other branches. The report call posts the built query followed by the separator and the signature, and an empty response returns before any JSON parsing.